The order-submission screen no longer builds against the rest of the project. Neighbouring code has moved to new names for dialog listeners, for how the home and store info views receive a chosen appointment time, and for the nested red-packet entity types. This screen still uses the old names. It needs to compile again against the current names while behaving exactly as before: the pay-confirm and order-failed dialogs work the same way, and a picked time still fills the right view and drives the submit button.

Right now `showPayConfirmDialog` builds a `ConfirmDialog` and gives it an `OrderTypeConfirmListener` made from the activity, the dialog and `orderType`. `showOrderFailedDialog` uses an `OrderFailedConfirmListener`, relabels the confirm button to call the store and hides cancel. In the time-picker callback, when `orderType == 2` the chosen time goes to `homeInfoView` through `setSubscribeTime(str3, str2)`. Otherwise it goes to `storeInfoView`. In both cases the submit button's enabled state then follows that view's `isInputComplete()`.

The problem is naming drift. Other files are being moved onto a new vocabulary, for example `ShopNavCallback`, `RedPacketResponseCallback` and `BaseRequest`/`ResultListener`, and the nested red-packet type is now referenced in its `Outer$Inner` form. This activity has to follow. I will point the two dialogs at the current listener classes with the same constructor arguments. I will call the views' current time setter, `setData`, with the same two arguments in the same order. I will also import `DefaultRedPacketEntity$RedPacket` the same way the other files import their nested entities. That spelling is unusual, but it is consistent with the rest of the project.

I could instead keep the old class and method names alive as thin aliases. I'd rather not, because that leaves two names for one thing across the codebase. I still need to confirm that `setData` on both info views takes the time arguments in the same order `setSubscribeTime` did; otherwise the display quietly swaps them. A test should check three things: the pay dialog still gets the right title for `orderType` 0, a picked time lands in the home view only for type 2, and the submit button's enabled state matches `isInputComplete()`.